The top picture field on the game detail item binding is called ivTopPicture. The topic-page top image is now exposed to callers as topImage, so this binding has to refer to the view by that name. As long as it does not, it will not compile against the base binding, and the view names stay inconsistent across the project.

GameDetailItemBinding extends GameDetailBaseBinding. In its constructor it clears the binding tag on the top picture. In executeBindings, when the 0x3L dirty flags are set, it loads picVmIcon into that same view with BindingAdapters.loadRawImage and sets its visibility with setVisibleIfNotEmpty. Every one of these uses goes through this.ivTopPicture. The base class now declares the field as a public final ImageView called topImage and assigns it in its constructor. So ivTopPicture probably no longer resolves, and the subclass has to use topImage instead.

I can see three places that use the old name: the setTag(null) call, the loadRawImage call and the setVisibleIfNotEmpty call. All three become this.topImage, and nothing else about the behaviour changes. The sibling bindings are getting similar renames, for example rootLayout to clContainer and containerDownload to rootLayout. That suggests a layout-wide renaming of ids, so the item_top_image layout id probably needs checking too. Any activities or adapters that still read ivTopPicture also need a look. A test should check that the image loads and stays hidden when the icon is empty.